The bank-card entry screen still depends on the old bank picker and expiry-date picker dialogs from the payment module's own dialog package. Those pickers now live in a separate shared dialog library with a different API, and the base fragment's helper for showing a titled message dialog has been renamed, so this screen no longer builds. The screen should work with the shared pickers and the renamed helper while behaving the same for the user. Picking a bank and card type, picking an expiry date, and tapping the notice buttons should work as before.

InputBankCardInfoFragment imports BankPickerDialog and DatePickerDialog from com.fenvolin.payment.dialog. It implements DatePickerDialog.OnDateSelectedListener through onValidDateSelected(int month, int year), which sends an AnalysisAgent event whose id depends on mActionType. The bank picker is built with newInstance(activity, mSupportBanks, mCardType, mBankInfo) and given an anonymous OnBankSelectedListener. That listener's onCardAndBankSelected stores the chosen bank and card type and writes "name + space + card type text" into mCardTypeText. The expiry row's click handler focuses mAnchorEdit, builds the date dialog with newInstance, registers the fragment as its listener, seeds it through setDate(mValidYear, mValidMonth), and shows it. Three notice buttons, for card owner, ID number and phone, call showAlertDialogWithCode with a title and a content string resource.

The pickers now come from the melrelor.dialog package as BankCardPickerDialog and ExpiryDatePickerDialog. These use a factory named create, a single setListener method, listener interfaces whose callback is onPicked, and setSelected in place of setDate. The base helper has become showMessageDialog. Nothing about the screen's flow needs to change. I'm only moving every call site onto the new names so the class compiles and behaves as it does now. I prefer this to keeping thin adapter subclasses under the old package names. That would leave two pickers to keep in sync and hide where the dialogs really come from.

For the bank picker, create takes the same four arguments in the same order, so mSupportBanks, mCardType and mBankInfo pass through unchanged. The callback body stays exactly as it is. For the date picker, the fragment now implements ExpiryDatePickerDialog.ExpiryDateListener and its callback is renamed to onPicked. I keep the parameter order as month then year and keep the analytics branches untouched. The seeding call keeps its year-then-month order, since the two arguments map one-to-one onto the old setDate. The setter takes year first while the callback hands back month first. I'll confirm that the shared dialog really has those orders, because a swap would not show up as a compile error.

One thing to watch is the name onPicked. It now appears both on the anonymous bank listener, with CardType and BankInfo, and on the fragment itself, with two ints. They belong to different types and have different signatures, so they don't clash. Still, the @Override on the fragment's method has to bind to the expiry listener interface. That is worth checking once the interface is in place. The handlers for mValiDateNoticeButton and mCVVNoticeButton fall outside the calls I'm touching. They probably use some other helper, but I'll check them for any leftover use of the old helper name.

Other parts of the project have to change with this. BaseFragment, or wherever the message helper lives, has to expose showMessageDialog. The shared dialog library has to be a dependency of the payment module. Any other screens that use the old pickers or the old helper need the same migration before the old classes can be deleted. The picker layouts and string resources probably move with the dialogs, and I'll confirm the shared versions still render the bank list and the month/year wheels the same way.

Tests should pin down the visible behaviour. Choosing a bank and card type should update mBankInfo and mCardType and set mCardTypeText to the bank name, a space and the card type text. Opening the expiry picker should seed it with the current mValidYear and mValidMonth. A picked date should trigger the same analytics event for each action type, for example the "2101" event in the ACTION_PAY_BIND branch. Each of the three notice buttons should show a dialog with its own title and content resources.